MainActivity declares a request-code constant named for picking a contact, but nothing in the class picks contacts. Both player launches and the result handler use a bare literal 1 instead. This makes the link between launching the player and handling its result hard to see, and easy to break if one side changes. The constant should carry a name that matches its real purpose, and all three places should use it.

MainActivity launches the player through startActivityForResult in two places. The first is the online stream branch, with content_type 2. The second is the offline path, with content_type 3. Both pass a literal 1. onActivityResult checks requestCode == 1, then either rechecks connectivity and replays on RESULT_OK, or plays another random local file. There is already a static final int PICK_CONTACT_REQUEST = 1, but its name suggests a contact picker, so nobody uses it, and the three literals only agree by coincidence. I'll rename the constant to PLAYER_REQUEST and replace all three literals with it. I'll keep the value at 1 so behavior doesn't change.

I considered giving the stream and the offline file separate codes. That would change how onActivityResult branches, though, and the existing comment says both are meant to arrive there alike. So I'll keep one shared code. I should search the project for other uses of PICK_CONTACT_REQUEST before renaming; it is probably package-private and unused. A test should check that a result from either launch still reaches the handler, with both the RESULT_OK and the non-OK branch working as before.